The splash screen no longer builds. Several things it depends on have been renamed elsewhere in the project: the profile environment type, the localized-string helper, a few chat-context methods, the analytics event constants, the background executor and the login activity's intent factory. The splash activity still uses the old names, so the app fails to compile. The splash screen should use the current names and keep behaving as before: the same startup task, the same preload and system-notice requests, the same login-or-continue routing, the same sign-in alert text and the same analytics events.

Right now `ActivitySplash` refers to `Environment2` in three places. It uses it as the type in `start`, as the return type of `getEnvironment`, and as the parameter of `startNextActivity`. `getEnvironment` reads `ProfileStore.getProfileInfo()` and returns `info.getEnvironment()`, or null if there is no profile. The other files that change alongside this one already import `ProfileSession2` from the same `entities.profile` package. For example, `onLoadContent` and `onAccountChanged` now take a `ProfileSession2`. So the type has been renamed, and this activity is one of the callers still on the old name.

The other broken references follow the same pattern. `ContextHelper.getString` is now `getString2`, which matches the sibling fragments. I need it for the three strings in `startActivityLoginWithAlert`. On `HPChatContextHelper`, `requestMainIndex` and `requestSystemNotice` become `loadMainIndex` and `loadSystemNotice`. In `checkIsOver`, `hasActiveSession()` and `isStarted()` become `isConnected()` and `isReady()`. The listener interfaces `IMainIndexListener` and `ISystemNoticeListener` keep their names. `isReady()` probably pairs with the `setReady(false)` call the activity already makes before launching `StartupTask`. The executor constant `ExecutorPools.BACKGROUND` becomes `backgroundExecutor`. `ActivityLogin2.newIntent` becomes `createIntent`.

The analytics constants need care. `EVENT_APP_OPEN` maps to `appLaunch` in an obvious way. `EVENT_HEALTH_CHECK_FAILED` maps to `gateParseFailA`, and I can't tell from the name alone why the new constant is called that. Before swapping it in, I want to confirm in `AdjustUtils` that `gateParseFailA` carries the same event token the old constant did. If it is a different event, the path that falls through to `fetchRemoveConfig()` would start reporting something else in the dashboards.

I am deliberately not adding compatibility aliases or deprecated shims on the renamed classes. The rest of the project has moved to the new names directly, as the sibling files show. Keeping two names for the same thing would only make the next cleanup harder. The local variable `env` and the parameter `environment` can keep their names. They are private and unaffected, which matches the sibling files that kept `environment` and `account` as parameter names. The method name `getEnvironment()` on `ProfileInfo` is still used by this activity, so I'll check that it wasn't renamed too.

For edge cases, the null handling in `getEnvironment` stays exactly the same, so `startNextActivity` can still receive null and must keep coping with it as it does now. In `checkIsOver`, the order of the branches matters. The task-root/`ACTION_MAIN` check comes first, then the connected-or-ready check finishes the activity, and otherwise `RetrofitNetwork.initStoreGateway()` runs and the launch event is tracked. I'm only renaming the two predicates, so the only way the logic could change is if `isConnected` or `isReady` mean something different from what they replaced. That is worth checking in `HPChatContextHelper`. Other callers of the old names across the project will also have to move, but that is outside this file.

A test should pin down the routing. When the chat context reports connected or ready, the splash finishes without initializing the store gateway. Otherwise it initializes the gateway and tracks the launch event exactly once. A logged-in profile leads to `startNextActivity`, and a missing profile still ends at the login intent. The sign-in alert should show the same three localized strings. At minimum, a full build should pass with no remaining references to the old identifiers.